The game push handler still builds the wolf-turn push (type 2), the sheriff election pushes (types 21, 22, 25, 26, 27) and the tied day-vote push (type 28) from message classes that no longer fit the game-message callback contract the presenters implement. Their vote data is not exposed in the form the callbacks expect. Each of these pushes should reach its callback as the type that callback declares, with its votes and candidates filled in. Every push, game or lobby, should be read by the same Gson-based JSON helper, so a payload is always parsed one way.

Today the handler reads everything through JsonHelper. shouldParsePush reads each payload as a BasePushMessage, and for g_match, g_match_success and g_room_success it reads it again to pick up the gid. dispatchGameMessage, dispatchEmotion and dispatchDaySpeak each parse into their own entity. The main type switch parses the body once as BaseWolfMessage for the shared media, support and dead-list callbacks, then parses it again per case. The cases that matter here are case 2 (NightWolfMessage), cases 21, 22, 25, 26 and 27 (SheriffElectionMessage) and case 28 (VoteDrawMessage).

The callback contract in WolfCallbacks.GameMessageCallback now declares onUpdateWolfVotes and useWolfSkill on WolfSkillMessage. It declares onSheriffSpeech, voteSheriff and voteSheriffResultSame on SheriffSpeechMessage, and voteKillSameResult on VoteSameResultMessage. The handler still builds the old types, so it no longer matches that contract. The new entities carry the data: a Map<String, Long> of wolf votes (voter to target), Map<Long, Integer> vote counts for the sheriff election and the tie, and candidateUids for the sheriff election. So I change the three imports and the types built in those cases, and leave the callback calls and log lines as they are.

I also move every parse in the handler to GsonHelper2, not only the three cases. The BaseWolfMessage parsed at the top feeds the generic callbacks, and the case-specific parse feeds the specific one. If two parsers read the same body, they could disagree on naming or on how they treat maps, and a field might look set in one callback and empty in another. Keeping JsonHelper elsewhere and adding a second parser only for the new types would leave that split in place. The Map<Long, Integer> fields arrive as JSON objects with string keys, and Gson turns those keys into Long. I still need to check how GsonHelper2 is configured, so I know it does not wrap Gson in a way that changes key handling or behaviour on malformed input.

Type compatibility holds where callbacks take a wider type. Case 2 passes the wolf message to enterNight, which takes NightOpMessage, and WolfSkillMessage extends NightOpMessage. Case 27 calls voteSheriffResult, which takes BaseWolfMessage, and SheriffSpeechMessage extends that. If a push leaves out votes or candidateUids, the fields come back null, so the presenters must handle a null map. The null-gid rule in shouldParsePush does not change. The day-speak re-parse at the end still runs when isClientDayTime() is true and getNextSpeakUid() != 0; it only uses the new helper.

Elsewhere, anything that still refers to NightWolfMessage, SheriffElectionMessage or VoteDrawMessage, including presenters that implement the callbacks, has to move to the new types. I also need to confirm that GsonHelper2.fromJson takes a String and a Class, the same as the old call, so each call site is a plain swap.

A test should feed sample bodies for types 2, 21, 25, 26, 27 and 28 and check three things: the right callback fires, it receives the declared type, and the vote maps arrive with their declared key types and correct values. It should check that g_match, g_match_success and g_room_success still set the gid. It should also check that a daytime push with a nonzero next-speaker uid still reaches onDaySpeak as a DayOpMessage after the case-specific callback.